The shared tag helper is reached through a class and methods whose names are unclear (`_07`, `_0_7`, `_0_8`), so its call sites in the web node builder can't be read. The wanted outcome is that those calls state plainly that they read or set a tag, without any change in behavior.

In this builder, one method takes a substring between two indices and, if `_07._0_8()` returns null, calls `setMarker("tVL2Hc")`. Another method, inside a loop, calls `_07._0_7("LsdIpc")` when `method` is null. The pairing suggests `_0_8` reads a stored tag and `_0_7` writes one, though nothing in the names says so. I'll rename the class to `FieldRegistry`, with `getTag` and `setTag`. I won't wrap it in a local helper, because the same class is used elsewhere, and a single rename keeps every call site consistent.

The renamed class and methods have to be declared, and every importer has to follow. `DynamicTeleport`, `RecordFile` and `CacheModel` need updating, and `CacheModel` also needs clearer names for its `AnimationSkin` calls. Any other references probably still need a look. The string literals, the null checks and the call order stay exactly as they are. A test should check that the substring and integer results are unchanged and that a tag written with `setTag` is what `getTag` returns.